The mine-section job tests drive title-bar actions by calling performClick on the ly_right container or by calling onBackPressed directly. A label that is hidden, blank or missing its icon would still pass. The tests should act the way a user does: touch the visible text or icon, and have the tap take effect only when the control is enabled.

Today the base test class only offers tap(View), which calls performClick and idles the main looper. The subclasses therefore reach past what is on screen: they click R.id.ly_right, or call info.onBackPressed() instead of touching iv_left. Nothing checks that the tv_right text ("分享", "编辑", "提交", "绑定孩子") or the back icon is actually shown. Also, performClick on a disabled view still runs its listener, so the share button's disabled state is asserted but never exercised through a tap.

I'll add a press(View) helper to MineJobTest. It asserts isShown(), and that a TextView has non-empty text or an ImageView has a drawable. Then it walks up the parents to the nearest clickable view, which is the side container of the title bar. It fails if it runs out of View parents. It taps that view only if the view is enabled, so a disabled side silently ignores the press, as a real touch would. The callers switch to tv_right or iv_left, and the tv_right callers assert the label text first. In the invite test, the enabled state stays checked on ly_right.